SafeWebView implements a WebViewCallback that is moving to a different package, and the callback's two URL-loading methods have new names. Until SafeWebView matches the current interface, the build breaks. Both loading behaviours must stay as they are.

SafeWebView imports WebViewCallback from the web package and overrides postLoadUrl and loadPage. postLoadUrl posts a Runnable to the view's queue, so it runs on the UI thread and can be called from any thread. loadPage calls loadUrl at once and then tagName. The interface now lives in the webview package, and its methods are evaluate and loadScript. The sibling AppWebView, which used to import the interface from another package, is being moved to the same one. The cleanest fix is to point the import at webview.WebViewCallback and rename both overrides, leaving their bodies alone. Keeping the old names as extra methods would leave dead code and two paths to the same behaviour.

The comment in the posting method names loadPage, so it needs to say loadScript. Any callers of postLoadUrl or loadPage elsewhere probably still need a look. A test should check two things: evaluate called from a background thread loads the URL on the UI thread, and loadScript loads at once.